In the base activity, once a long toast has been shown, every later short toast stays on screen for the long duration, because the shared toast keeps the last duration it was given. Short messages should show briefly again, as intended.

The activity keeps one shared `toast` and reuses it. The first call to either method creates it with `Toast.makeText`, the matching duration and centered gravity. On later calls the long-toast method sets `LENGTH_LONG` before `setText`. The else branch of `showToast` only calls `setText`, so it never resets the duration. The existing comment in the long method already admits this: after a long toast the shared toast stays long. The fix is to call `setDuration(Toast.LENGTH_SHORT)` in `showToast`'s reuse branch, mirroring the long path, and to update that comment to say each method now sets its own duration.

I prefer this over creating a new toast on every call. Reuse replaces text in place instead of stacking toasts, and it keeps the centered gravity set at creation. A test should show a long toast and then a short one, and check that the shared toast's duration is `LENGTH_SHORT`. The reverse order, short then long, should end with `LENGTH_LONG`.